The XML document validator, which checks a loaded document or a single node against its schema, still relies on helpers that have no business in XML code. It compares namespace URIs and attribute names with a string helper from a barcode type class. Its error messages go through a resource method that the XML code no longer uses under that name. It also types schema lookups with an older schema base type. The validator should build against the reorganised XML and schema support and behave exactly as before: the same checks and the same error messages.

Today the validator mixes three sets of dependencies. To compare a namespace URI or a local name with its cached values for the xsi namespace, the xmlns namespace and the type and nil attribute names, it calls BarcodeTypeInfo.stringEquals. That is a barcode-related class, so the XML layer depends on unrelated code just to compare two strings. Its exceptions build text with XmlResources.format. When it walks up from a node to an ancestor that carries schema info, it holds the result of schemaInfo.getElement(), or of getSchemaType() as a fallback, in a variable typed SchemaComponent.

I plan to keep the control flow and change only what it depends on. Every string comparison goes through Ref.equal. That covers the xsi attribute scan, which appears in two places with the same shape, the skip of xmlns declarations in the attribute loop, and the check against document.strReservedXmlns. The names are probably atomized through the document's name table, so a reference-style comparison is the intended meaning. The part I need to confirm is null handling. getNamespaceURI() and getLocalName() may return null or empty values, and Ref.equal must treat those the same way stringEquals did. If it does not, the xsi and xmlns branches would start failing quietly.

Exception messages switch to XmlResources.getString. The message strings stay word for word: the "Validate method can be called only on nodes of type…" text, "Unexpected XmlNodeType: '{0}'." with the node type's enum name, and "Invalid XML document. {0}" wrapping "The document does not have a root element.". That last inner call passes only a message and no argument array, so getString needs to accept that form as format did. I could have kept a thin format wrapper, but then the old name would stay alive in one file only. Calling the method the rest of the XML code uses is cleaner.

For the schema types, the variable that first takes getElement() and may then be reassigned from getSchemaType() has to be declared with a type both methods return. Annotated is probably their common base now, so both that variable and the result local in the type-finder setup become Annotated, and the import changes with them. SchemaComponent2 is still imported and stays. The schemaComponent value assigned from getAttributeComponent() in the attribute case is declared outside the parts I am editing, so I still need to check what type it holds and whether it goes to createTypeFinder unchanged. I also need to look for any other place in the class that still names SchemaComponent.

Nothing else in the validator should move. The switch on node type keeps its cases. The attribute case still rejects nodes whose getXPNodeType() is 3. The namespace manager still gets an empty prefix for a default declaration and the local name otherwise. The missing-root check and whitespace validation stay as they are. If the Ref class lives in a package this file does not import yet, it needs an import.

A test should validate a document that uses xsi:type, xsi:nil and both prefixed and default xmlns declarations, and confirm the same validity result as before. That proves the comparisons still match and namespace declarations are not treated as attributes. It should also check that validating an XmlDocument with no document element throws InvalidOperationException with the combined "Invalid XML document." text. Calling validation on an unsupported node type should still produce the "Validate method can be called only on…" message.